Importing requisitions (FC) into a transfer order (AU) is not working end to end. The import page does not reliably list an open requisition under its default number filter, and copyFCToAU's reply is not a clean JSON object the page's script can read. Both should work so users can copy requisition lines.

The existing test goes through the flow: it modifies the receipt, opens FrmChargeTranAU.modify for the AU number, then posts to FrmChargeTranAU.copyFCToAU with the products value "fc`1". It checks only that the answer contains an empty "msg", "num":1, and a menuBar entry with the AU number and "(1)". That passes even if the import page never lists the requisition, or if the body has extra output wrapped around the JSON. The page's script parses the reply as JSON, so any leading or trailing text probably breaks it in the browser even though substring checks pass.

I need to fix the servlet side so impFromFC lists requisitions under its default FC* number filter, and so copyFCToAU writes only the JSON object. Those fixes live in other files. In the test I'll request FrmChargeTranAU.impFromFC with TBNo set to the AU number and assert that the page contains the FC number. I'll also assert that the copy reply starts with "{" and ends with "}", since that is what the script relies on. Both assertions pin down behaviour the old checks let through.